Across the app's custom views and view holders, view lookups still wrap every findViewById result in an explicit cast such as (TextView). Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with each view's declared type unchanged.

In ExpandableReplyTextView's setup code, nickView, mTv, mButton and deleteTip are each assigned from findViewById with a leading (TextView) cast, and nickView's lookup also goes through this. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the cast and leave each call as it is, keeping the this. prefix on nickView. Whether the fields are TextView or a subclass, the inferred type follows the field declaration. The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as before.

This is one sweep, not a local fix. The sibling expandable views, BindResultActivity, UserNickView and the various ViewHolder constructors get the same treatment. Nothing new needs a test. Building cleanly and inflating each layout without a cast error is enough.